After successfully leaving or logging out of a group from its settings screen, the app sometimes closes the wrong screen. The group's chat screen is what should close, along with the settings screen, so the user does not land back in a chat they no longer belong to.

In LogoutCallback.onSuccess, after posting "conversation_list_update" and "organization_list_update", I call AppManager.getInstance().finishActivity() with no argument, then ActivityUtil.finish on this.activity.context. The no-argument form probably finishes whatever AppManager tracks as the current or top activity. That depends on stack order, so I still need to check what it actually picks. If it picks the settings screen itself, the second call has nothing left to close. If some other screen sits on top, an unrelated page closes. Either way, the group chat can stay open.

The fix is to name the target: finishActivity(GroupChatDetailActivity.class), then finish this screen as before. ExitGroupCallback in chatSetting has the same pattern and needs the same change, including its import and comment. An edge case is when no GroupChatDetailActivity is on the stack. I should confirm that the class-based overload handles that without failing. A test should show that after success both the chat detail and the settings screen are gone, and that any other activities are untouched.